The collision code mixes up floors and ceilings. In the ground check and in `hitSurface`, the array called `floors` actually holds the surfaces the ball bumps its head on, and `ceilings` holds the ones it stands on. It happens to work in these places, but it is misleading and easy to break. Any other code that trusts the names probably checks the wrong surfaces. I want `floors` to hold what the ball lands on and `ceilings` what it hits from below. Behaviour that is correct today must not change.

When a level loads, `floors` gets `walls.getTopEdges()` and `ceilings` gets `walls.getBottomEdges()`. The code that uses them shows what each set really is. In `hitSurface`, side 1 loops over `floors` and moves the ball so its Y equals the edge's Y, which puts the ball's top on that line. That is a head-bump against a ceiling. Side 2 loops over `ceilings` and sets Y to the edge minus `ball.getHeight()`, which rests the ball's bottom on the line. That is landing on a floor. The grounded check for a ball not in the air loops over `ceilings` and asks whether the edge lies below the ball's top and at or above its bottom, with a 10-pixel margin on each side horizontally. That is also a standing-on-floor test. So the data is right, but the two names are inverted.

I fix the labels at the source. `getTopEdges()` goes into `ceilings` and `getBottomEdges()` into `floors`. Then each consumer I know about switches to the other name: side 1 of `hitSurface` uses `ceilings`, side 2 uses `floors`, and the grounded loop uses `floors`. Each of these loops still reads exactly the same edge data as before, with the same bounds and offsets, so they should behave the same. I am not touching `LevelWalls`, because its edge naming is a separate question. Renaming its methods would spread the change further than needed.

The risk is any other reference to `floors` or `ceilings` in this class. After the swap, such code reads the opposite data. I still need to search the file and decide case by case whether each use was written to the old wrong meaning, and if so swap it too. A test should load a level and check two things. A falling ball must stop with its bottom on a floor edge, and a rising ball must stop with its top on a ceiling edge. Both positions should match what happened before the rename.